The bottom sheet content does not compile. It uses the half-height and top-padding modifiers, which are private to their own files, and it passes the logo to LinkItemLogo under the wrong parameter name. It should build again and keep its current layout and logo behaviour.

BottomSheetContent applies FillHalfHeightModifier when visible and TopPaddingModifier when it is not visible but enabled. It passes each object straight to applyIf. Both objects are declared private in their own files, so this file cannot see them. I am making them internal there. At the call site I am wrapping each one in a lambda that invokes it on the receiver, the same form Divider uses for DividerWidthModifier, so every applyIf caller reads the same way. The logo branch calls LinkItemLogo(item = logo), but the composable's parameter is named icon, so only that argument name changes.

The chain order has to stay as it is. The half-height step comes before the horizontal padding, and the top padding comes after it. TopPaddingModifier's own doc depends on being added after the incoming chain, so earlier size modifiers include its 36.dp. A test should cover three cases: visible gives half the incoming max height with no top padding, not visible and enabled gives the top padding, and not visible and disabled gives neither. It should also check that a LinkItemIcon logo renders LinkItemLogo, any other non-null logo goes to AsyncImage, and null shows no logo.